The sync core code logs under a shared tag, and it uses a query-trace switch and a query-trace helper, all of which have single-letter names like `CoreConfig.a`, `CoreConfig.b` and `SqlTools.a`. Anyone reading a log call in services such as the default-account service, the account XML parser, the request retry controller or the request tools cannot tell what these names mean. We want these shared members renamed to descriptive names everywhere they are used. Behaviour and log output must stay as they are. This matters for maintainability and for new contributors working on the sync code.

Today every log statement in NabDefAccountService passes `CoreConfig.a` as the Android log tag. That covers the debug traces in `getAccounts` and `handleCommand`, the error for a default account that was not created, the exception paths, and the messages in `onClose`, `myStopSelfAndCheckAccountPresence` and `disableComponentAndStop`. Some of these calls are wrapped in `if(CoreConfig.DEBUG)` and others (the `Log.e`, `Log.w` and the permission `Log.i`) are unconditional. The code works; the problem is only that `a` says nothing about what it is. The same goes for the companion members `CoreConfig.b` and `SqlTools.a`, which trace queries.

This field is shared across the sync core. ContactAccountParserConfig, BRequestRetryController, RequestTools and SqlTools all log with the same `CoreConfig.a`. So this is a project-wide rename, not a local fix. I'm giving the tag a name that says it is the sync core's log tag. In the same pass I'm renaming the query-trace flag to say it enables SQL tracing, and the `SqlTools` helper to say it traces a query. That way the one-letter names don't linger next to readable ones.

I considered giving each class its own tag instead. Several classes already have a local `TAG`, but they use it as a prefix inside the message text, for example `TAG + "addQueue"`, and still log under the shared tag. Switching to per-class tags would change what shows up under the tag people filter logcat on. That is a behaviour change I don't want hidden inside a readability cleanup. Keeping one shared tag and only renaming the field keeps the output identical. The value of the constant in CoreConfig should not change; I'll confirm that when I edit it.

Nothing in NabDefAccountService changes beyond the tag reference. The `CoreConfig.DEBUG` guards stay exactly where they are. The message strings stay the same, including the odd double space in the `myStopSelfAndCheckAccountPresence` messages. Control flow is untouched: `disableComponentAndStop` still disables the component only when `bEnabledComponent` is false and calls `stopSelf` in both cases. I'll take care not to reformat or "fix" surrounding code while editing these lines.

What else has to change: every remaining reference to `CoreConfig.a`, `CoreConfig.b` and `SqlTools.a` across the project. The compiler will flag any I miss in Java sources, since the old names stop existing. I still need to check for uses the compiler won't catch, such as comments and documentation; the `SqlTools` class comment already refers to the trace flag by name. Build or keep rules that mention these members by name also need a look. Any caller of the query-trace helper has to switch to the new method name, with the same parameters.

For testing, the main check is that the project builds and no references to the old names remain. Beyond that, a test using a log-capturing shadow could assert that a known path, for instance `handleCommand` without contact permission, still logs under the same tag string and message as before. That pins down that the rename did not alter observable log output.